RuleSubmitTask, which builds the per-part recognition rules and submits them to the evaluation engine, is written against the RxJava interfaces through opaque short names like c0, b0 and a(), and it imports JsonUtils from a core utility package. That makes it hard to read. It also keeps it out of step with the presenters, which are moving to the readable io.reactivex names and app.util.JsonUtils. It should use the standard RxJava 2 names and the shared JsonUtils, with the same behaviour.

Today RuleSubmitTask implements c0 of a list of QuestionInfo.PartInfo and overrides a(b0 emitter). Those names are unclear. In practice it is the create-callback interface and its emitter, and whoever builds the Observable calls it that way. Inside the override, a try block builds partPath from TalkFileUtils.getFilePath with a trailing separator and works through the parts. Per the doc comment, any exception goes to emitter.onError. None of that body needs to change. OralPresenter, OralResultPresenter and ForumPresenter are already moving to ObservableOnSubscribe, ObservableEmitter and subscribe(). Two of their JsonUtils imports are moving to app.util.JsonUtils, one from app.common.core.base.util and one from a different package. If this task keeps the old types, it no longer fits the Observable.create calls they make.

So I switch the implemented interface to ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), swap the two h.a imports, and point JsonUtils at app.util. I am not adding an adapter or keeping the old names alongside. Everything in the project should move to the io.reactivex types together. I still need to check two things. First, that app.util.JsonUtils offers the same methods this class calls. Second, whoever creates the Observable from RuleSubmitTask needs checking too. A test should pin down that subscribing still emits the part list, and that a failure ends in onError.